The Tote Maintenance test, like several other Robolectric tests in the suite, waits for a success toast by comparing its expected text against `lastToast()`, which reads only the most recent toast. When another toast follows before the poll runs, or the helper does not see the toast in question, the wait fails even though the app showed the right message. These checks should pass whenever the expected message has been shown, so the tests stay reliable and stop failing for reasons unrelated to the app.

Right now each success check in `ToteMaintenanceTest` polls `"Location Updated Successfully".equals(lastToast())` and does the same for the packages message. That only holds while the wanted toast is the latest one, so a follow-up toast, or anything else that makes `lastToast()` report something different, turns a correct run into a timeout. The location update and the packages update each raise their own toast in one test, so the assertion should ask whether the message was ever shown, not whether it is the newest. Robolectric's `ShadowToast.showedToast(String)` answers exactly that from the recorded toasts, so I'll use it inside the same `waitFor` polls and import `org.robolectric.shadows.ShadowToast`.

I could patch the shared `lastToast()` helper instead, but changing what "last" means would hide the intent. Calling the Robolectric API directly at each site keeps the check explicit. This is not only a tote problem, so I'm making the same swap in the carton, consolidate, location, UPC, staging, receiving, picking and session tests. The session test also gets an odd one: its "Printer Location Set To PRN1" text comes from a snackbar, which may not be on screen yet when the assertion runs, so that becomes a `waitFor` too. Message text stays exactly as before, including the existing "Succesfully" spelling in the carton test.